The Robolectric tests and the RunApp harness each build React Native bridge arguments by hand whenever they call the download module's enqueue and query. They create WritableMaps and JavaOnlyArrays, push ids as doubles or strings, and cast promise values back to ReadableMap or ReadableArray. This is repeated across NativeDownloadModuleTest, NativeHlsDownloadServiceTest and RunApp, and each copy differs a little. I want one shared way for tests to call enqueue and query as JavaScript would, so tests stay short and all of them use the same conversion.

Right now NativeDownloadModuleTest has private enqueue and query helpers that do the bridge conversion themselves. It also builds a map inline for the blank-URL rejection case. NativeHlsDownloadServiceTest and RunApp each repeat their own version. Every test gets its module from host.downloadModule() and imports Arguments and ReadableMap, and some also JavaOnlyArray and ReadableArray, only for this plumbing. TestHost already has call, which returns a Settled promise. That makes it the natural home for the shared helpers: all three callers already hold a host.

I'll give TestHost a module property plus enqueue and query methods. enqueue takes pairs with nullable values and skips the nulls. RunApp needs that, because it passes System.getProperty results for optional keys, and it matches JavaScript leaving an option out. enqueue returns the Settled itself, not a map, so a test can still check the rejection code, as in the "invalid_url" case. I'll add a map accessor on Settled for the resolve path. query keeps its current behaviour: strings are pushed as strings, anything else goes in as a double, as a JS number would, and the result comes back as a list of hash maps.

In this test file the local enqueue and query become thin wrappers over the host, and the blank-URL assertion goes through host.enqueue. The bridge imports can go here and in the other callers. All the existing assertions should pass unchanged. The requestCount staying at 1 after the blank URL still shows that a rejected enqueue never reaches DownloadManager.